In the new-statistic dialog, the grid of available columns can show the wrong statistic behind a row. When several statistics share the same first column name, the duplicates are hidden, but the statistic attached to each row no longer matches the column name displayed. Choosing a row can then act on a different statistic than the one the user sees. Separately, when creating a statistic throws an exception, the collection step still reports success to its caller. Each row should carry the statistic whose column it displays, and an exception during creation should be reported as a failure.

The available-grid builder walks m_statistics and keeps a list of distinct columns, skipping any column whose name already appears. It then sizes m_idAvailableGrid by that distinct list and fills each row's name, length and description from the distinct column at index iLoop. But the user object on the COLUMN_NAME_COLUMN cell is taken from m_statistics.get(iLoop). Once a duplicate has been skipped, the two lists fall out of step. Row N then displays one column name while carrying a statistic that started with a different column. The existing comment says exactly this. Whatever later reads that user object acts on the wrong statistic.

The fix I want is to keep a parallel list of the statistics that contributed each distinct column. I'll add to it at the same moment the column goes into distinctvstrings, and read the user object from it by the same index. That keeps both lists in step by construction. I could instead keep the index into m_statistics, or search m_statistics again by column name while filling the grid. A parallel Vector of Statistic is the simplest and matches the style already in the loop. The first statistic seen for a given column name wins, and that is the one the displayed column came from. With no duplicates the behaviour is unchanged. When the distinct list is empty the grid array is not allocated, and that does not change. The stale comment needs to say that the row's statistic matches its displayed name.

In collectIt, errorOnThisPass starts at 0. The catch block around statistic creation only logs the exception and shows an AuimlTaskMessage, so a failing pass can still return 0. I'll set errorOnThisPass to 1 in that catch. The variable is probably reset or reassigned for each partition group elsewhere in the loop, which still needs a look. So the returned value reflects the last group, and the method comment should say that. The message display stays as it is. Callers that branch on a non-zero result, for example to keep the dialog open instead of disposing it, will now do so after an exception. That seems right, but I should check the callers.

Tests should build m_statistics with two statistics that share a first column name, followed by a third with a distinct name. They should assert that the second grid row's user object is the third statistic and that its first column name matches the displayed name. A second test should make creation throw and check that collectIt returns 1.